The live stream screen still calls an unclear support-library helper, `a_2.a`, to refresh the action bar menu. It should use the readable `ActivityCompat.invalidateOptionsMenu` call that the playback screen is also moving to. The bitrate text should take its value from the item accessor the project now uses for it.

ShoutcastFragment refreshes the options menu in two places, right after setting the title and in onStop. Both pass getActivity() to `android.support.v4.app.a_2.a`, a name that is unclear and hard to maintain. Other files are moving to the named support APIs: PlaybackFragment makes the same menu call swap, and the notification code switches to NotificationCompat.Builder methods. So I use `ActivityCompat.invalidateOptionsMenu(getActivity())` in both places here too. Both calls still pass getActivity() directly. Because the onStop call runs after super.onStop(), I want to confirm the fragment is still attached at that point.

showBitrate still does nothing until bitrateView exists. It now formats `streaming_bitrate` with `item.getListenCount()` instead of `getBitrate()`. I am not sure this accessor holds the bitrate, so I need to check DroidCatcherFeedItem before committing. A test should check the text shown for a known item, and that calling showBitrate before the view exists does not crash.